The store screen is missing things. The product list only includes items that have a discounted one-time offer with a usable original price. Any product sold at its normal price disappears. Sale details are not tied to a product ID, so the UI cannot match a discount to the item it belongs to. The vault (founder_s1) price is never surfaced, so the unlock button has nothing to show.

What we want:
- Every purchasable product is listed.
- Discount information can be looked up per product ID.
- The vault's formatted price is published once Play returns it.

Today `BillingManager` handles product details in a private inner `ProductDetailsListener`:
- On a non-OK response it pushes a `Failed` result to any waiting purchase caller and resumes the continuation with false.
- Otherwise it walks `productDetailsList`. A product is kept only when `cheapestOneTimeOffer()` finds an offer and `buildOfferInfo` can produce an anchor price. The resulting `List<OfferInfo>` goes into `_productsState`.

So `productsState` really means "products on sale". A full-price product, or one without a legitimate original price, is silently dropped. Nothing in that path touches the vault's price, and `_purchaseStatus` holds sold counts that this listener never fills.

The per-product work has grown beyond a short inner class. Each product now needs several steps:
- Pick the cheapest discounted offer, falling back to the default one-time offer.
- Record sale info keyed by product ID.
- Route founder_s1 to its own price slot instead of the list.
- Map the remaining IDs to a tier.

I'm moving that logic into a standalone `ProductDetailsListener` that takes the `BillingManager` and the `CancellableContinuation`. That keeps `BillingManager` focused on the client lifecycle. The cost is that `cheapestOneTimeOffer` and `buildOfferInfo` must stop being private so the listener can call them. I'm choosing that over duplicating the offer-selection rules, because those rules carry a deliberate promise not to invent an anchor price, and I want one copy of that rule.

The state shapes change to match:
- `productsState` becomes a list of full product entries rather than offers, so normal-price items appear.
- `purchaseStatus` becomes a `Map<String, OfferInfo>` keyed by product ID. Sale info can then be looked up per item, and it comes only from the cheapest discounted offer, never from the fallback.
- `errorState` changes to a nullable `String` carrying the founder_s1 formatted price. I'm adding a comment saying so, because the name no longer describes the content and that is unclear to readers.
- `OfferInfo`'s fields become `originalPrice`, `discountPercentage` and `salePrice`. `buildOfferInfo` and readers such as `SaleState`'s minimum-discount scan must use the new names.

Edge cases to handle:
- A product with neither a discounted nor a default offer yields a null selected offer. For founder_s1 that publishes null rather than a stale price.
- A failure while processing one product should be logged and skipped so the rest still load.
- Both states are replaced even when every product is skipped, so an empty result clears old data instead of leaving it.
- The old listener returned early if the continuation was already completed, and pushed failures to `deliverResult` on a non-OK response. I still need to confirm the new listener keeps both behaviours. Otherwise a waiting purchase caller could hang, or a double resume could throw.

Beyond this file, every collector of `productsState`, `purchaseStatus` and `errorState` needs a look, since their element types change. So does any code that formerly treated `purchaseStatus` as sold counts. Any caller of the old `OfferInfo` property names also has to follow.

Tests should pin down the following:
- A full-price product appears in the product list but has no entry in the sale map.
- A discounted product with an anchor price appears in both.
- A product whose anchor can't be determined produces no sale entry.
- founder_s1 never appears in the list, and its formatted price (or null) lands in `errorState`.
- A non-OK response resumes with false.
- An exception on one product does not prevent the others from being published.